In the account controller, the save and update handlers use cryptic local names for looked-up account records: `qd` in save and `ac` in update. A reader has to work out what each one holds, e.g. that `ac` is the record already stored under that id. Give these locals names that say what they hold. Keep behaviour exactly as it is, so future edits to these checks are less error-prone.

In `save`, the record found by querying on the incoming account value is held in `qd`. The only question asked of it is whether it is null, and that decides whether creation goes ahead. In `update`, `ac` holds the record loaded by `selectById` on the incoming id. It is used three times: a null check, a check that the account string has not changed, and a comparison of the submitted password with the stored one to decide whether to MD5-encode it. The names say nothing about these roles. In `update`, the password comparison in particular is easy to misread as comparing two request values.

I am naming them `sameAccount` and `storedAccount`. The first is an existing record with the same account. The second is the persisted version of the entity being edited. This is a rename only. Every condition, the order of the checks, and the error messages passed to `I18nUtil.getMessage` stay the same, and both variables are method-local, so no other code changes. There is nothing new for a test to pin down. The existing behaviour still has to hold: a duplicate account is rejected on save, an account change is refused on update, and the password is re-encoded only when it differs from the stored value.